TaskRunnable3 still carries kind 28, which focuses the first row in a LinearLayout whose tag matches a given string. Only the player picker copy creates that kind, and the copy is left out of the build. The behaviour should move unchanged into TaskRunnable3Roles, the out-of-build holder for such kinds, so the live runnable keeps only kinds the build uses.

Right now TaskRunnable3's switch has a case 28. It treats the owner as a LinearLayout and the payload as a tag string. It walks the children in order and calls requestFocus on the first child whose getTag() equals the tag under Intrinsics.areEqual, then stops. A null tag therefore matches an untagged child. The picker copy is the only thing that makes this kind, and it stays out of the build, so the case sits beside live kinds for no reason. TaskRunnable3Roles already holds kinds 2, 6 and 23 for the same cause. I'll add case 28 there, after the kind-23 receiver registration, with the same body and comment. I'll also note it in the class comment.

The moved case must not change at all: first match only, null tag matching an untagged child, nothing happening when no child matches. The same move is happening for ActionTask3's kind 25, the team picker copy's back, into ActionTask3Roles. A test, if the Roles class builds, should check that only the first matching child gets focus.